The button background grid adapter is hard to read and maintain. Parameters are named i, i2 and z, so a reader cannot tell the RecyclerView position from the holder's adapter position, or see what the boolean in selectPosition does. The bind method also keeps a Glide request in a temporary variable, which needs extra imports. The view holder casts findViewById results that no longer need a cast. I want this adapter, and the fonts adapter beside it, cleaned up so the names say what they mean, with no change in behaviour.

Right now ButtonGridAdapter.onBindViewHolder takes a position called i and reads holder.getAdapterPosition() into i2. It uses i2 to decide whether the selectOkImage shows and to index the colors array for Glide. It uses i to index ThemeCatalog.keyNames for the content description. The Glide request is built into a RequestBuilder<Drawable> local and then applied to the ImageView, which is the only reason the file imports Drawable and RequestBuilder. onCreateViewHolder calls its view type i, the OnPositionChangedListener callback calls its argument i, and selectPosition(int, boolean) calls the flag z, with a doc comment that has to say "when z is true".

Nothing here is a bug I'm setting out to fix. The real cost is that one-letter names hide the difference between the bound position and the adapter position. That difference decides which array gets which index. So I'll rename i to position and i2 to adapterPosition in the bind method, and viewType in onCreateViewHolder. The listener's argument becomes position, and z becomes remap, with the comment reworded to match. I'm keeping the int parameter of selectPosition as i. It is a code that may be remapped, not strictly a position, and the switch body uses it heavily, so renaming it is more churn than help here.

For the Glide call I'll chain load(...).into(imageView) in one expression instead of keeping the builder. Then the two imports can go. I also considered inlining holder.backgroundImage, but it is used three times, so the imageView local stays. In ButtonViewHolder, findViewById is generic in current AndroidX, so the (ImageView) and (CardView) casts are redundant and can be dropped. The assigned field types drive the inference.

Behaviour has to stay exactly the same, and that includes the split between colors[adapterPosition] and keyNames[position]. It is tempting to unify them on one index, but that would be a semantic change. Normally the two are equal, but after a notify without a full rebind they can differ. I'm only renaming, so each array keeps its current index. The INVISIBLE rather than GONE choice for the check image and the null-parent inflation also stay as they are, along with their comments. FontsAdapter gets the same treatment. FontSelectListener.onSelected takes position, the bind locals become adapterPosition and cardColor, the single-use selectedLabel is inlined, onCreateViewHolder takes parent and viewType, and the TextView cast goes. A stray double space in the card assignment gets fixed too.

The interface parameter renames don't affect implementers in Java, since parameter names aren't part of the signature. A test should pin behaviour rather than names. Binding a holder at the selected position should show the check image, and other positions should get INVISIBLE. The content description should come from keyNames at the bound position. selectPosition with remap true should map 44 to 60 and 35 to 21 and leave 22 and 64 unchanged. With remap false every value should pass through. For fonts, the selected row should get white text on #009688 and other rows black on white.